Several list and detail fragments get drawable, string, layout and menu IDs from separate holder classes such as r0.DrawableRes or res.StringRes, not from the app's generated R class. The holders are now being dropped, so the document list's add icon needs to resolve through the standard resource class. Without that it will not compile.

Today BaseDocumentListFragment imports r0.DrawableRes. Inside onCreateOptionsMenu, when addMenuHidden is false, it adds a menu item with id 1 and show-as-action IF_ROOM. It sets the icon to DrawableRes.icon_add_disable when isAddEnabled() returns false, and to DrawableRes.icon_add otherwise. The holder classes are being removed across the codebase in favour of b1.service.mobile.android.R. This class's only dependency on them is that icon choice, so I swap the import and point the two constants at R.drawable.icon_add_disable and R.drawable.icon_add. The enabled/disabled ternary and the click listener stay exactly as they are.

I am replacing the holder import rather than keeping it beside R, because other fragments are doing the same and a leftover import would break once the holders are gone. r1.BusinessObject is a separate thing, and I leave it alone. I still need to confirm that both drawable names exist in R under those names. A quick check would be that the add item shows the disabled icon when isAddEnabled() is false.